In TripMapManager, two local names are misleading. The drawable used to draw a plain stop circle when no line is given is called `virtualCircleClass`, though it is the normal-station circle. The `MapNodeInfo` constructor parameter is misspelled `preMapNoeNodeInfo`. Anyone reading the marker and node code has to second-guess these names. Both should read correctly, with no change in behavior.

When `line` is null, the bitmap-building branch loads `R.drawable.circle_normal_station`, sizes it to a canvas of `mStopCircleSize` squared, and draws it. The local holding that drawable is named `virtualCircleClass`, which suggests a virtual station or a class rather than the normal station it is. I am renaming it `normalStationCircle` to match the resource. The `MapNodeInfo` constructor takes a `preMapNoeNodeInfo` argument and assigns it to the field `preMapNodeInfo`. I am giving the parameter the same name as the field and writing the assignment as `this.preMapNodeInfo = preMapNodeInfo`. The explicit `this.` keeps the field and parameter apart.

Both names are local to the method or constructor, so no callers need to change. The constructor's positional signature stays the same, and Java callers never see parameter names. I am leaving the `else` branch and the rest of the constructor untouched. No new test is needed because behavior does not change. A build plus any existing marker or map tests passing is enough confirmation.